The expression classes are full of redundant casts on null in ternaries, for example `(BATransaction[]) null` and `(CovTerm[]) null`. The target type already fixes the result type, so the casts only add noise. Remove them across these files without changing any null-handling behaviour.

In `value_64`, when `txs` is null the method returns `(BATransaction[]) null`, and otherwise it returns the typed array from `CoreIterableEnhancement.toTypedArray`. `value_62` likewise returns `(CovTerm[]) null` when `coverage` is null, otherwise `coverage.getCovTerms()`. In each ternary the other branch already has the declared return type, so the conditional's type comes from that branch and a bare `null` is enough. I drop only the casts on the null literal. I keep the `(BATransaction[])` cast on the `toTypedArray` result, because that call probably returns a less specific array type and the cast is still needed there.

The same cleanup applies in other expression classes, such as the `(Set) null`, `(String) null` and `(Coverage[]) null` forms. A test should confirm that a null `txs` still yields null, a null cost or coverage in `value_62` still yields null, and non-null inputs return the same arrays as before.